The UI code types its lambdas with the ad-hoc interfaces Callback, Callback2 and Callback3. These do not match the arity-named function types (Function0, Function1, Function2) used elsewhere. The form-field restart lambda should take the same function types as its callers, so that values pass through without mismatch.

Today FormFieldRestart implements Callback3 and stores onValueChange as a Callback2. It is the restart lambda that re-runs PlanChip with its captured value, label, modifier, keyboardType, singleLine, isError and the changed/defaults masks. The callers are moving to Function0/Function1/Function2: PetHealthUiKt.FormTextField now takes a Function1 onValueChange and hands it to ComposeUtils2.FormField. The sibling restart classes OutlinedTextFieldRestart and LabeledTextFieldRestart also move to Function2 with Function1 handlers. If this class keeps the Callback types, the handler it captures no longer matches the type the form field passes in.

The Callback names seem to line up with the Function types by position (Callback2 to Function1, Callback3 to Function2), so this is a type swap only. The field layout, constructor order and masks stay the same. The restart's invoke body probably needs a look, to confirm that its method signature matches Function2's. So do FormField and PlanChip, wherever they build this object. A compile across the module is the main check. A small test could build the restart with a Function1 handler and confirm it is passed through unchanged.